The logging helper in the camera capture code, and across the app, has an unclear name (`a_2` in package `b.a`) with unclear method names (`a` and `d`). When reading `PictureSaveCallback` or any other caller, you cannot tell that these calls are logging, or which call is the ordinary trace and which is the error log. We want the logger and its methods to have names that say what they do, and every caller updated to match. Log messages and app behaviour should stay exactly as they are. This is purely about readability and maintenance.

Today `PictureSaveCallback.onPictureTaken` logs through `a_2` from `b.a`. It calls `a_2.d(...)` when `camera.reconnect()` throws an `IOException`, and again when writing the JPEG through `FileOutputStream` fails. In that second case it also calls `stopTakePhoto()` and returns. For routine tracing it calls `a_2.a(message, new Object[0])`: once for the picture size and step, once for the saved `Photo`. Nothing in those names tells a reader that `a` is the general trace and `d` is the error-level call. That is why the whole codebase is hard to skim.

I will give the class a descriptive name and a descriptive package, and turn the trace method into `log`. I will keep `d` as is, because every caller already uses it the same way. The signatures stay the same: a string plus varargs for `log`, and a single string for `d`. That way each call site changes only in its identifier, and the `new Object[0]` arguments carry over. I could keep the old class as a thin alias so callers move over gradually. I prefer not to, because two names for one logger is exactly the confusion I am removing. Every message string stays byte-for-byte the same, so anyone grepping existing logs still finds them.

Beyond this file, the same swap is needed in `AutoFocusCallbackImpl`, `LatestInformationDetailActivity`, `MessageSyncCallback`, `ReportProgressDetailActivity`, and probably other callers. `ReportProgressDetailActivity` refers to the logger by a fully qualified `b.a.` prefix rather than an import. That still needs a look, to make sure it resolves to the same class the imports point at. Otherwise the build breaks or two loggers exist side by side. The check is mainly that the project compiles with no remaining references to `a_2`. Beyond that, a capture should produce the same log lines as before, on both the success path and the write-failure path.